The coloured tiles on this screen, and on several sibling activities built the same way, show no colour at all. Each view in updateDatas is given a background colour from an integer literal, but every literal is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and each background draws fully transparent. The existing comments even say so. The intent was clearly to give each tile a visible, distinct colour. Every one of these views should paint its intended RGB colour as a fully opaque background.

Right now updateDatas in QMMCanonizeReducibleSubmasterActivity looks up a long run of views by id. Each one gets setBackgroundColor with a bare decimal literal, such as 11836255, 4862452 or 16373990, and then gets an anonymous View.OnClickListener. A comment above the first view already spells out the problem. Android treats the int as packed ARGB, and every literal here is below 16777216, so the top byte is zero. The background is therefore transparent whatever the RGB bits say. The comment even notes that changing the visible colour needs an alpha byte as well. So these views never show their colours, and only their layout and click behaviour are visible.

The cause is simply the missing alpha byte. The RGB part of each literal looks like a deliberate colour. What I want is to keep those 24 bits exactly and force alpha to 0xFF. The most direct form is 0xFF000000 | literal at each call site. OR is the right operator because the literals are all below 0x01000000. Their top byte is empty, so OR sets alpha without disturbing red, green or blue. Adding 0xFF000000 would give the same result, but OR says what is meant.

I also considered rewriting each literal as a single hex constant, such as 0xFFB49B5F. That is tidier, but it means converting every decimal value by hand, and a slip is easy to make and hard to spot in review. Keeping the original decimal next to the mask keeps each colour traceable. I also thought about a small helper or a shared constant for the alpha mask. But these activities are all written in the same flat, repetitive style, and the same edit has to land in several of them: QMMTwinnedHygeiaActableVoluptuouslyActivity, QMMThrashVorticallyBadlyRecrystallizeActivity, QMMBringZebrineOutweepActivity and probably others. An inline expression is the smallest change that reads the same in all of them and needs no new imports or members. Color.rgb with split components would be clearer still, but it is more invasive for no gain.

On edge cases, 0xFF000000 is an int literal in Java whose value is negative. That is fine, because setBackgroundColor takes an int and the OR stays in int arithmetic, so no cast is needed. If a literal were ever 0x01000000 or above, OR would merge its existing top byte into 0xFF, and it would be opaque anyway. Every value I am touching is below that, so nothing surprising happens. The click listeners stay as they are, and so do the findViewById calls and the order in which the views are handled. Only the colour argument changes.

The explanatory comment has to change too. It currently says the fill is transparent and tells the reader how to fix it, which will be false afterwards. I will replace it with one line saying the int is read as ARGB and that each colour ORs in 0xFF000000 to draw opaque. The same wording goes into the sibling activities, whose comments make the same transparency claim, so they stay consistent. I still need to search the rest of the project for other setBackgroundColor calls that pass bare sub-0x01000000 literals, so none are left transparent.

A test should assert that, once the activity is created, each of these views has a ColorDrawable background whose alpha is 255. Its RGB should equal the original literal masked to 0xFFFFFF. Checking one or two known values, for example that the first view's colour equals 0xFF000000 | 11836255, pins the exact bits. Running the same check across all views in the activity catches any call site that was missed.